Two things go wrong in the Jira bugtracker access. Giving feedback on a bug that is already in the Feedback status is rejected as an error for an inappropriate status, though it should be allowed. Also, updating the degree of completion fails when no comment is passed. Both cases should work.

In the method that picks a transition, a bug whose current status equals status.getStatus(JiraStatus.FEEDBACK) always gets the ERROR_INAPRORIATE_STATUS transition. That holds whatever the actionType is. But ActionType.GIVE_FEEDBACK on a bug already in Feedback is a legitimate request. I'll make the FEEDBACK branch apply only when actionType is not GIVE_FEEDBACK, so giving feedback falls through to requestActionId. The earlier branch for "not resolved", and the other actions on a FEEDBACK bug, keep their current behaviour.

In the completion-degree code, comment gets "Erfüllungsgrad verbessert um …" appended with +=. A null comment would probably produce the text "null" at the front of the message. I'll turn a null comment into an empty string before anything is appended. That is simpler than guarding every append. Tests should check that GIVE_FEEDBACK on a FEEDBACK bug returns the requested action id, that other actions still get the error transition, and that a null comment gives only the improvement line.